The publish-list adapter starts a new background Timer thread on almost every bind of the deal and proposal rows whose deadlines matter. For two of the row types these timers are never cancelled, so every scroll or refresh leaves another thread behind, and old tasks still fire for rows that have since been recycled. Nothing stops them when the screen goes away. The list should still refresh itself when a row's deadline ("jssj" or "lyjssj") arrives. It should do this without piling up threads, without stale refreshes from earlier binds, and with all pending refreshes stopped once the owning screen is destroyed.

Today the bind code for `ZJY_SH_TZ` creates a fresh `new Timer(true)` whenever `x <= 0 || xx <= 0`. It keeps that Timer on the holder and cancels the previous one at the start of the next bind. It then schedules a single `TimerTask` at `jssj` when `x <= 0`, or at `lyjssj` when `xx <= 0 && x > 0`, so the same task is never scheduled twice. `FZJY_SH_TZ` and `FZJY_SH_TZS` are worse. Each bind with `x <= 0` creates its own daemon Timer, schedules a task at `jssj`, and drops the reference. Every Timer owns a thread, and those are never cancelled, so each rebind adds a thread. A task from an earlier bind can also still fire after the holder shows a different item.

Being daemon threads, they don't hold the process open, but inside a running app they simply pile up. The real cause is that a Timer is created per bind instead of per adapter, and the unit that needs per-holder lifetime is the task, not the thread. So I want one `Timer(true)` field on the adapter shared by all binds. Each holder keeps only the `TimerTask` it last scheduled, and each bind cancels that task before scheduling a new one. `TimerTask.cancel()` removes just that task and leaves the shared thread alive.

I could keep the existing `ZJY_SH_TZ` pattern and just copy it to the other two holders. That would stop the unbounded growth for those holders, but it still means one thread per visible row, and there would still be nothing to tear them all down at once. A single adapter-level Timer gives one thread total and one place to stop it. The holder field in `ZJY_SH_TZ` therefore changes from a `Timer` to a `TimerTask`, and the two FZJY holders get the same field.

There are a few edge cases. A cancelled `TimerTask` can't be rescheduled, so every bind still builds a new task object; the existing guard against double-scheduling stays as it is. `Timer.schedule` with a date already in the past runs the task immediately, and that matches today's behaviour. Once the shared Timer is cancelled, any later `schedule` call throws `IllegalStateException`. So cancellation must only happen when the adapter will never bind again. That means in the owning fragment's teardown, not in something like a view detach that can be followed by another bind.

Outside the adapter, I need a public method that cancels the shared Timer, and both `MyPublishFragment` and `MyPostingInMyPostFragment` have to call it from `onDestroy`, guarded by a null check on `mAdapter`. Their `initView` runs once per fragment, so the adapter lives as long as the fragment and `onDestroy` is the right boundary. Any other screen that constructs this adapter probably needs the same hook, and I still need to check for one.

A test should pin down four things. Binding many rows of the three types creates only one Timer thread. Rebinding a holder cancels its earlier task, so that task's refresh never fires. The `jssj`/`lyjssj` choice for `ZJY_SH_TZ` still follows the `x` and `xx` conditions. After `cancelRefreshTimer`, no pending refresh runs.